Across the codebase, several methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The cleanup should return these values directly, with behaviour left exactly as it is.

In XSDUtil, two methods have this pattern. One builds a name from a target namespace URI: after buildSegments fills the builder, it assigns cleanName(targetNamespaceUri, builder) to a final local called name and returns that local. The other walks up to the named container of a component: when isNamed(parentComponent) holds, it casts parentComponent to XSDNamedComponent, stores the result in namedParentComponent and returns it. Neither local is used again, so I can return the expression directly. Evaluation order stays the same, the cast still happens before the return, and the null-parent branch that throws IllegalStateException is left alone.

The same pattern shows up in MockingServiceFactory and ModelToJavaUtil, and probably in other files, so I am applying the same rewrite there. I am changing no logic, so the existing tests only need to keep passing. No new test is needed.